Removing a serial executor's head task before it has started leaves the executor stuck: the task is cancelled, but the tasks queued behind it never run, and neither does anything posted afterwards. Removing a pending head should let the next task run as usual. Later posts should then keep working, so cancelling one task cannot silently freeze the whole queue.

Today the serial executor wraps its head in a DelayedTask and hands it to PerfTaskExecutor. The head leaves the list only after it has run, and only that path moves on to the next task. When remove() takes out the head, it drops the runnable from tasks and pendingTasks and cancels the DelayedTask. But `scheduled` stays true and nobody calls scheduleNext(), so the queue stalls for good. Just calling scheduleNext() from remove() is not enough. The DelayedTask may already have been handed to a worker, so cancelling it might not stop run(). Then the old head could run after the next task, or move the queue on twice.

So I want a single decision, made under the SerialTaskExecutor monitor, about who owns the head: run() starting it, or remove() cancelling it. A `claimed` field on DelayedTask, read and written only inside that lock, does this. I have to work out whether the runnable was the scheduled head before removing it from tasks. Only an unclaimed head makes remove() clear `scheduled` and call scheduleNext(), outside the lock. If remove() wins, run() sees `claimed` and returns. A test should post a delayed head and an immediate follower, then remove the head. It should check that the follower runs, that a later post also runs, and that the order is exactly next, then later.